The post-profile observer sets the visibility of the empty-list hint with the bare numbers 0 and 8 in a variable named i. This makes the intent hard to read. The call should use the named visibility constants, keep behaviour the same, and match the other files being cleaned up the same way.

PostProfileObserver updates the adapter's posts and notifies it. It then picks 0 when list2 is empty and 8 otherwise, and passes that to setVisibility on noItemTextView. When binding has not been set, it throws an uninitialized-property exception. The numbers are View.VISIBLE and View.GONE, but a reader has to know that. The name i says nothing either. I mean to use the View constants and rename the local to visibility. I could add a helper that maps a boolean to a visibility, but the other observers are being cleaned up the same way, with the constants written inline. Inline keeps this file consistent with them.

Behaviour stays exactly the same. The constants have the same values, so an empty list still shows the hint and a non-empty one still hides it. The binding check and the throw stay as they are. I need to make sure android.view.View is imported in this file, since it probably isn't yet. A test only needs to pin down two cases: the hint is visible for an empty list and gone otherwise.